The hand-written data-binding classes still name their bound-variable fields with the old "m" prefix (for example the service contract, device, click listener and expanded state), while the rest of the codebase has moved to plain names. The mixed style makes these classes harder to read and to keep in line with their base binding types. Rename the bound-variable fields to unprefixed names across these binding classes, with no change in binding behaviour.

In ServiceContractBinding2 each setter, setServiceContract, setDevice, setClickListener and setExpanded, stores its argument in an "m"-prefixed field. It then sets its dirty bit (0x8, 0x2, 0x4 and 0x1) inside a synchronized block. executeBindings snapshots and clears mDirtyFlags, then copies each field into a local named without the prefix: expanded, device, clickListener, serviceContract. The fields are probably declared on the ServiceContractBinding parent, since the setters override it. That declaration still needs a look, and it has to be renamed in the same step or nothing compiles.

Once the fields lose the prefix, the locals in executeBindings share their names. A bare "expanded = expanded" would read the local in its own initializer, where it is not yet assigned, so it would not compile. So each read has to be qualified as this.expanded, this.device and so on. I could rename the locals instead, but the rest of the method already uses them, so qualifying the four reads touches the least code. In the setters the parameters are capitalised, except setExpanded, whose parameter is expanded. It already writes through this, so it still assigns the field. mDirtyFlags keeps its name and is not part of this rename. The same pattern applies to SetupGuideBinding, WifiBoosterGuideStepBinding and ManageCardsBinding. Any other reader of the old names, such as generated getters or subclasses, probably needs updating too.

A test should set each variable, run the pending bindings, and check the views reflect the new values. The compiler, not such a test, would catch a missed this-qualification that leaves a local reading itself. It should also confirm the same dirty bits are set as before.